The splash screen is only checked with the backend running. If the backend is unreachable at launch, nothing confirms the app still moves from the splash to the login screen instead of crashing or hanging. That offline start needs coverage so users without network are never stuck.

SplashJobTest already drives SplashActivity through Robolectric, waits up to 8000 for AppRun.nextScreen, and asserts the next intent targets LoginActivity. That is the happy path with a live backend. The splash probably makes some startup request, and an unreachable backend could throw, or leave the screen waiting with no intent sent. The existing test can't tell us which. I'll add a sibling test, withoutNetworkTheLoginScreenStillOpens, that calls Backend.stop() before building the activity, which means importing backend.Backend.

The test has to pin down two things. First, no crash was recorded: AppRun.crashes() must print as "[]". I check that before the navigation asserts so a crash shows up as the reason rather than as a null intent. Second, the splash still lands on LoginActivity. I reuse the same timeout and assertions as the existing test so the two cases stay comparable. Whether stopping the backend leaks into other tests depends on how the test setup restarts it, and I still need to check that.